Several tests in the command cards suite type into a card's input field by repeating the same anonymous Callable: on the event thread, set the text and fire the field's action. The copies appear in the Timer test, the Script test and a private helper. The same kind of duplication exists elsewhere in the suite around save-and-restart. Typing into a field should be a single one-line step, so the tests read as steps and any future fix to how input is simulated is made in one place.

Today the Timer test finds its InputField with shown(TimerCard.class, InputField.class, null). It then runs Pendant.onEdt with a Callable that calls setText("cycle") and postActionEvent(). The Script test does the same with textmsg("hello"), and a private helper near the bottom of the class does it again with a field it has waited for. Each copy needs final locals only because the anonymous class captures them.

I want one method, enterText(field, text), that does the set-and-post on the EDT and returns nothing. Each site then becomes a single call. In the Timer test the field can be passed inline. In the Script test, line stays a local because refusal(line, ...) uses it afterwards, but it no longer has to be final. I'm keeping the EDT hop inside the helper rather than calling setText directly from the test thread, because Swing state must still be touched on the event thread. I also keep postActionEvent, since the cards commit their value on the action. Where enterText lives, in this class or next to Pendant's other helpers such as the new saveAndRestart and restarted, still needs a look, along with whether Callable is still imported and used elsewhere.

Behaviour must not change, so the existing assertions act as the test. The tree must still read "Robot Program[cycle: start]" and the script must still contain the global cycle and cycle_is_counting lines. The Script card must still refuse the unbalanced textmsg("bye" and keep textmsg("hello") in the tree and script.